The generated Parcelable wrappers for the weather models don't agree on what to call the integer passed through writeToParcel. Some call it "rank", others "i". The value is really Android's parcel write flags, so these names mislead anyone reading or debugging serialization. The wrappers should consistently call it "flags".

In DayForecastModel$$Parcelable, writeToParcel already passes a value named flags into the static write method. That method then receives it as rank$$0 and forwards it under that name to AlertModel$$Parcelable.write for each alert. The value is never used for any kind of ordering. It is the Parcelable write flags, carried down the whole object graph together with the shared IdentityCollection. The name rank suggests something else, and it differs from the caller. So I'm renaming the parameter to flags and updating the one place it is forwarded. Behaviour doesn't change, since only a local name differs.

This needs to be done in the other wrappers too. AlertModel, CurrentObservationModel (including its forward to LocationModel), AstronomyModel and HourlyForecastModel use the same rank$$0 name. WeatherModel and TideModel use a bare "i". In those two I'll also rename the identity local i$$0 to identity, and newArray's argument to size.

Because this is a pure rename, the main check is that everything still compiles. A round-trip parcel test should also confirm that a shared AlertModel still reads back as the same instance.